The matches screen code is cluttered with redundant constructs that make it harder to read and trigger IDE and lint warnings. File paths are wrapped in needless new String(...) calls. Types that are already imported are written with full package names. The venue lookup keeps two variables holding the same value, and getRoundNumber stores a result in a local only to return it. Small helpers elsewhere have the same kind of noise. Please clean these up so the code is easier to maintain. Behaviour must stay exactly the same: same files read and written, same text shown, same venue and round numbers.

Today the fragment builds every round file path under szDir by concatenating szDir, "/", Constants.MATCHES, the round number and an extension, and then passes the result through new String(...) before handing it to FileInputStream, FileOutputStream or File. The concatenation already yields a String, so the wrapper only allocates a copy and adds a layer of parentheses. This happens in the fallback read of the ".dat" file, in the writer that creates the ".new" file, in the two File objects used for the rename, and in the later FileInputStream that falls back to saveMatches. Dropping the wrapper is a pure simplification. The write to ".new" followed by renameTo over ".dat" must stay as it is, because the comment there depends on readers never seeing a half-written round.

The same file writes android.util.TypedValue.applyDimension even though it already uses TypedValue.COMPLEX_UNIT_DIP unqualified on the next line, and it writes java.util.Locale.getDefault() next to new Locale(Constants.LOCALE). Both types are clearly imported, so the short names resolve to the same classes and nothing else changes.

The venue block is the only spot with real logic in it. It declares sVenue without an initial value and sVenues as an empty string, copies sVenue into sVenues inside the loop, and from then on uses only sVenues. That is just one value under two names. I'll fold them into a single sVenue that starts as "" and is set to Constants.TEAM_NAMES_VENUES[i] on the first entry of TEAM_NAMES_MATCHES that contains fields[1]. The edge case is no match: sVenues used to stay "", and the merged sVenue also starts as "", so the info text is still just sHour (with its " - " suffix when there is an hour). MatchToday also still receives an empty venue. When there is a match, the break keeps first-match semantics unchanged. The only thing to get right is to update both later uses, the teamInfo.getText call and the MatchToday constructor, so that neither still refers to the old name.

getRoundNumber currently assigns getFinalRoundNumber() to a local and returns it, so returning the call directly does the same thing. I'm leaving the method in place instead of inlining it at its callers, because it is public and other code may rely on it.

The same tidy-up fits two helpers elsewhere. Constants.getFixturesTitle builds its title with a StringBuilder around String.valueOf, where plain string concatenation of the round label, a space and the number gives the same result. In TeamInfo the (float) casts on iPicHeight and iPicWidth are unneeded. Assigning an int to dScaleRatio, which the casts and the comments suggest is a float, widens it on its own. Dividing iPicHeight or iPicWidth by that float is already a float division, so the (int) truncation of the scaled size comes out the same. I still need to confirm dScaleRatio's declared type before removing the casts, since integer division there would change the scaling.

None of this should change behaviour, so a test should pin down what users see. A round with a team present in TEAM_NAMES_MATCHES should show "HH:mm - venue", and an unknown team should show only the hour prefix. Saving a round should produce the ".dat" file and leave no ".new" file behind. The fixtures title should still read as the round word, a space and the number. A 200x100 picture at size 30 should still scale to 30x15.